The pay flow test gets to the 我的 tab by tapping its tab view, but afterwards the app may still not remember the user's bound card. Nothing checks this, so a later payment failure points at the wrong place. The step should switch tabs reliably and fail clearly if no card is remembered.

In PayFlowsTest the test taps the third child of the FragmentTabHost's tab widget and then settles. It does not check that the 我的 tab loaded and stored the card. If the tap is dropped, for example by the tap debouncing that the other job tests warn about, or if the tab view does not pass the click through, the app never remembers the card. The failure then shows up later at pay_commit, where it is hard to read. SettingsJobsTest already switches tabs with setCurrentTab(2), so I do the same here instead of tapping.

After the settle I assert SPHelper.newInstance(home).hasBindCard(). For the failure message I use the texts of the home window's decor view, so a missing card shows what the screen actually showed. This needs the SPHelper import. One thing still needs a look: SPHelper keeps a static instance between tests, and MineJobsTest resets it. That shared state could affect this check.